The sticker-scene setup in GlTaskRunnable reads two optional fields on the processor that are named just `d` and `e`, and its comments repeat those letters. That makes it hard to tell which optional supplies the scene options and which supplies the native second argument. They should have names that say what they are for. The scene's behaviour must not change.

In the prepare case, the runnable takes `processor.d`. If it is empty, the scene uses `SceneOptions.DEFAULT_INSTANCE`. Otherwise it builds the options from the optional's contents. It then calls `nativeCreateStickersScene` with the serialized options and `processor.e` mapped through `SwitchFunction10(0)`, falling back to `Long.valueOf(0)`. The comments say "With no d" and "When e is empty", which tell a reader nothing. I'll call them `primaryOptional` and `secondaryOptional`. Those names match the order they are used in and assume nothing I can't confirm about what they hold.

This is a rename only. The empty checks, the default options, the 0 fallback and the assignment to `processor.f` all stay the same. The fields have to be renamed in the processor class too. Any other readers or writers of `d` and `e` need a search before I change them. I'm leaving `f` alone for now. A test should check that an empty first optional still gives the default options, and that an empty second optional still passes 0.